When the map redraws its markers, for example after the user switches between the station and bike tabs, image loads that the previous redraw started can still finish afterwards. Their logos then land on the new map as stray markers that belong to the old view. In the other direction, a load the image loader cancels leaves its entry with no marker at all. After any redraw, the map should show exactly the markers for the current view: nothing left over from an earlier redraw, and nothing missing.

Today getBitmapDescriptorUrl asks ImageLoader for a 120 x 120 image and adds a marker from its callback. On failure it uses the bundled station or bike drawable, and on completion it uses the station frame or the circular crop. Neither callback knows which redraw started it, so a slow load from an earlier round still calls setBikeMarker on the new map. onLoadingCancelled is empty, so a cancelled load adds nothing. My understanding is that the loader runs one load per URI at a time and cancels the others. If so, an earlier round's request for the same URI can take the place of the current one, and the current entry loses its marker.

I plan to capture mMarkerRound when the request is made and compare it in each callback. A stale round returns early from both the fail and complete paths. A cancelled load in the current round is simply requested again. Removing stale markers after they appear would let them flash on the map, and cancelling every pending load on each redraw depends on the loader's internals, so I prefer the round check. I still need to confirm that mMarkerRound is bumped at the start of every redraw and is read on the thread where the callbacks run. A retry is made only while the round is unchanged, so a newer redraw stops any retry chain.

The test should pause the loader and clear its memory cache. It should then start a redraw on the station tab, switch mIconType to the bike tab and redraw again, then resume the loader. No old station logos should appear after the second redraw.